The item-source interface exposes the number of artworks found under a method named `getFirstIndex`. That name reads as a position and not a count, so every picker that checks it to decide the toast count or to fill the grid is misleading. The accessor should be named for what it returns.

In the artist art picker, the post-fetch branch calls `artResults.getFirstIndex() > 0` to pick the toast count and to decide between loading the items into the adapter and clearing the grid. The implementing pagers return their `itemCount` field from that method. The behaviour is right, but the name hides that meaning. The comment already has to explain that this value is really a count. A rename to `getItemCount` is the clean fix. Adding a second accessor and keeping the old one would leave two names for one value.

Because this is an interface method, the rename has to cover `ItemSource` itself, every pager and list that implements it, and every caller: the album, Google, genre and generic art pickers, including the `onPostResume` check. It should change no logic. The `> 0`, `!= 0` and `== 0` comparisons stay exactly as they are. A test should confirm that an empty source still produces a zero-count toast and clears the grid, and that a non-empty source still populates the adapter.